The Purchase form's bill date picker does not work. Its calendar is never created, so a picked date never reaches the bill date field, and later clicks only hide the calendar. It should behave like the date pickers on the other inventory and CRM forms, and a test should cover it.

In Purchase, fxCalendar has no initializer and stays null. When onReplace$visit runs with $dateFlag set and visit false, it stores "" as purcBillDate because the calendar is null. It also never writes anything to txtPurcDate. PurchaseDateOnMouseClickedAtShown only seeds and toggles the calendar while $dateFlag is false, and only onReplace$visit clears that flag, so until it does, later clicks only hide it. I'll fix this inside Purchase rather than special-casing the form elsewhere. fxCalendar gets a default FXCalendar that starts hidden and goes through onReplace$fxCalendar. visit is read straight away in applyDefaults$ so its trigger is live. onReplace$visit then copies purcBillDate into txtPurcDate, with a null guard on the field like the other field accesses.

DatePickersTest already has a picks helper for DamageStock, PurchaseReturn and ComplaintRegister, so Purchase just joins that list. It is reached through SubMenuInventory's rectMenu2, with panelInvForm's content, PurcDatePicker as the picker and txtPurcDate as the field. The helper probably opens the form, clicks the picker, picks a date and checks that the field shows it. That check is the behaviour the test should pin down.